StopElmeLin still uses the old untyped form of SuspendInvoker. It takes an Any? and casts it to Param, so callers get no compile-time check on what they pass or what comes back. It also depends on the wallet repository rather than the top-up wallet remote data source. It should match the other use cases, which now declare their param and result types.

Right now execute accepts Any? and hands build the value of "param as Param?". A null reaches build, which rejects it. Any other wrong type would fail at runtime with a ClassCastException instead. Since SuspendInvoker now takes param and result type arguments, I'll declare it as SuspendInvoker<StopElmeLin.Param, StopElmeLin.StopElmeLinResult>. execute can then take a Param? and pass it straight to build with no cast. The comment stays true, because a null still goes on to build.

The constructor field is already named remoteDataSource but is typed as WalletRepository, so I'm switching it to TopUpWalletRemoteDataSource. I still need to check that every call build makes exists on that type, and update whatever wires this class in DI. Callers that relied on the untyped invoke may need to pass a Param explicitly. Tests should confirm that a null param is still rejected by build and that a valid Param reaches the data source and yields a StopElmeLinResult.